Several settings pickers don't work. In strict mode, choosing an interval time writes the hours and minutes into the duration field instead of the interval field. The time-control duration prompt and the time picker are not reached under the listener names that the dialogs now call. Choosing background music in the global settings has no effect, and choosing a voice option on the screen-recording page neither shows the choice nor mutes the recording. Each choice should be applied and shown in its own field, so that what users pick is what the app does.

MultiHandler is one of the merged callback holders. Its `kind` picks a role, and `target` is the object that role works on. Right now it implements `DurationListener` from `app.popup.click` and exposes two methods. `onTimePicked(hour, minute)` computes `hour * 3600000L + minute * 60000L`, stores it through `StrictModeActivity.setResultIntervalDuration`, and then writes the text into `StrictModeBinding.tvDuration`. `onStartDuration(curProgress)` opens a `PasswordDialog` seeded with that progress. The interval is therefore saved correctly, but the label goes into the duration view, so the screen shows the wrong field.

The dialogs now call listener types in `flc.ast.dialog`. `TimeSelectListener` calls `onTimeSelected`, and `DurationListener` (moved there) calls `onDurationSet`. I'm renaming both methods to match and switching the import, and I'm pointing the strict-mode label at `tvInterval`. I keep the long literals so that large hour counts stay in long arithmetic. CallbackHandler also implements `TimeSelectListener` with its own `onTimeSelected` for LockingMachineActivity, so the same interface now serves several holders. Each holder's cast on `target` decides which screen it drives.

Two pickers have no handler at all. One is the background-music popup in GlobalSettingActivity (kind 26). I'm implementing `BgmCallback`. Its `onVoiceManager(position)` takes `DataProvider.getBgmList().get(position)`, stores it with `GlobalConfig.getInstance().setBgmBean`, and puts `bgmName` into `AbsEditFormBinding.labelView`. The other is the voice popup in RecordScreenFragment (kind 28). I'm implementing `VoiceCallback`. Its `onItem(position)` sets `RecordScreenBinding.tvVoice` from the fragment's string array and calls `SettingManager.setRecMute(position == 1)`, so only row 1 records muted. CallbackHandler takes the orientation popup for the same fragment in the same style, with `onItem` mapping row 0 to landscape.

I could write small dedicated listener classes for each popup. But the project already routes these callbacks through merged holders with a kind switch: CallbackHandler, ActionDispatcher, and a new holder in `app.delegate`. Following that keeps popup construction uniform. The cost is the usual one for this pattern: calling a method whose role doesn't match how `target` was built throws ClassCastException. So the popups must build MultiHandler with the right kind and target. That wiring is in GlobalSettingActivity, RecordScreenFragment, and whatever builds the strict-mode time dialog, and it still needs a look. The listener interfaces themselves also need to exist with these exact signatures. The `onItem` name is shared by `VoiceCallback` and `OrientationCallback` on different holders, so which holder each popup gets matters.

Edge cases follow from the lookups. Both `getBgmList().get(position)` and the string-array index assume the popup passes a position inside the list. An out-of-range position throws instead of being ignored, and I rely on the popups only reporting rows they displayed. The mute flag is a strict equality on row 1. Any other row, including row 0, clears mute, so picking a non-mute option after mute turns sound back on. `onTimeSelected(0, 0)` yields an interval of zero, and whether the activity accepts that is its own concern.

Tests should cover the following. `onTimeSelected(1, 30)` on the strict-mode role stores 5,400,000 ms and writes into `tvInterval` while leaving `tvDuration` untouched. `onDurationSet` shows a password dialog seeded with the given progress. `onVoiceManager` stores the bean at that index in GlobalConfig and shows its name. `onItem(1)` sets record-mute true and `onItem(0)` sets it false, with `tvVoice` showing the matching array entry each time.